The Max screens and dialogs get their view models without a factory, so the view models cannot receive the store's product, product-detail and AI-recommendation repositories. Every Max fragment and dialog should get view models that carry the app's repositories, without each screen assembling those dependencies itself.

Right now ViewModelFactory has only its primary constructor, which takes the application plus a ProductRepository, a ProductDetailRepository and an AIRecommendRepository. Any caller has to find and pass all three. The fragments don't use it at all: MaxProductDetailFragment, MaxSearchDialogFragment and MaxMoreInfoDialogFragment use plain ViewModelProvider or a default helper, and MaxSeriesListDialogFragment uses bare activityViewModels(). I'll add a secondary constructor that takes only AladinEbookApplication and pulls the repositories from SingletonProvider cases 2, 3 and 4, casting each one. I prefer this to making every fragment resolve the providers, because it keeps the mapping from case to repository in one place.

The casts fail at runtime if a case number ever maps to a different type, so a test should check that the single-argument factory builds each Max view model. Scoping matters too. The series dialog shares the activity-scoped MaxProductDetailViewModel, so MaxProductDetailFragment has to request it with requireActivity() as owner and this same factory. The callers also move to the renamed alertFlow, toastFlow, uiFlow and resetUiFlow members.